The picture-set loader has accumulated clutter that makes it harder to read: redundant casts on values from collections whose element types are already declared, and throwaway local variables that just alias a field before one use. I want it tidied up with no change in behaviour, so that building the picture list, resuming scrolling, saving and looking up loaders by URL all work as they do now.

When the loader builds the picture list, it casts each entry of `images` to String, both for the preceding-image argument and the current one. In the save path it casts `tmpLoaders.get(index)` to UrlPictureLoader. These lists are probably declared with those element types, so the casts do nothing and I can drop them, which I should confirm against the declarations. Resuming copies `this.loadHandler` into a local `handler` only to clear `paused`, even though the very next statement goes through the field directly. The URL lookup copies `loader.pictureUrl` into `loaderUrl` just to compare it. I'll inline both. I'm leaving the cast on `localIterator.next()` alone: that iterator is probably untyped, so the cast still matters there, and rewriting the loop goes beyond this tidy-up.

None of this should change behaviour. The null check on `loadHandler` still runs before it is used, resuming still sends message 2 right away, and the lookup still skips loaders whose `pictureUrl` is null before calling `url.equals`. Tests should pin down the existing contract. Each PictureInfo gets the previous image URL as its third argument, empty for the first, plus `pageHref`, and all of them share the same received time. Resuming clears `paused` and triggers a scroll step. A URL lookup returns the matching loader and ignores loaders with no URL. Compiling cleanly confirms the casts are redundant.